The settings singleton in the utils package is called Settings2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a name that says it holds the swipe feature's settings. Callers everywhere should use the new name so the codebase stays readable and consistent.

SwipeCoopServiceMgr imports Settings2 from the utils package. It keeps a settings field from Settings2.getInstance(). The static hasNewerCooperator also calls Settings2.getInstance().getSwipeTimeStamp() directly. Many other classes reach the same singleton the same way: setting items, adapters, the drag grid, ad and trigger views, and the full-screen layout listener. They read flags like isSwipeEnabled, getSensitivity and getTriggerMode. The "2" suffix gives no hint of what the class is for. Renaming it to SwipeSettings states its purpose. I considered a thin alias or subclass, but a plain rename is cleaner, and keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Here only the import, the field's type and initializer, and the static call move to SwipeSettings. getInstance and getSwipeTimeStamp keep their names and meaning. The class file itself has to be renamed, and every remaining reference across the project still needs a look. A clean compile is the main check, and existing settings-dependent tests should pass unchanged.